The VOD portrait card presenters handle parental control inconsistently. The A2 expandable portrait card asks the parental-control component whether an item is "restricted", while the A1 cards ask whether it is "blocked". The A2 card can therefore decide differently when to require a PIN and when to refresh its stable id. Its view-holder return type also has an unclear name instead of the usual leanback one. All VOD card presenters should use one blocked-content check and return the standard leanback view holder.

This presenter consults parental control in two places, both through getParentalControlManager().isRestricted. The first is computeStableId, where the result goes into the Objects.hash along with id, title, bookmark position and translated name. The second is the click path, which calls navigator.showPinDialog before launchDetail for restricted items. The A1 presenters call parentalControlManager.isBlocked for the same decisions. So the A2 card may compute its stable id and gate its PIN prompt on a different rule. I don't yet know whether isRestricted and isBlocked match in every case, for example for adult items, and I need to check that before relying on the switch being purely cosmetic. The sensible fix is to use isBlocked everywhere through a single accessor named parentalControl, in the A2 collection and A1 presenters too, rather than keeping two accessor styles. The base presenter probably needs to expose that accessor, and I should confirm it does.

createViewHolderFor currently returns a type with the unclear name z1_2.a_2. I'll change it to androidx.leanback.widget.Presenter.ViewHolder and update the import, which should be compatible wherever the base class declares that signature. Inside VodLabelPresenterDelegate, the private property parentalControlManager gets renamed to parentalControl. It is private, so no callers outside the delegate are affected. Tests should cover four things. The stable id should change when an item's blocked state flips. Clicking a blocked item should show the PIN dialog and open detail only after onPinEntered. An unblocked item should launch directly. The created holder should be a Presenter.ViewHolder.